When a user reports a battle, comment or reply, any explanation they type should go to the server with the report. It should not be carried over, because a later report from the same list must never silently resend an earlier report's comment.

Right now `executeReporting` builds the params from the user id, item id, `which`, `type`, `reasonComment` and `reasonText`, then runs `SetReporting`. The doc comment says `reasonComment` is private and only ever "", so the field is always empty. Once the report dialog fills it with typed text (the wiring that sets it still needs a look), it becomes adapter state that outlives a single report. A second report without typed text would then resend the previous comment.

I'll reset `reasonComment` to "" once the params have captured it and before `SetReporting` runs. The params already hold their own string, so the request isn't affected. Clearing at the point where the value is used covers every report path, which resetting when the dialog opens would not. I'll rewrite the doc comment to say this. `SingleCommentAdapter` and `ReplyListAdapter` need the same reset. In `SingleCommentAdapter` the params can be null, but the reset still happens there. A test should send a report with text and then one without it, and check that the first request carries the text and the second carries an empty comment.